Two problems in the mover service partition (MSP) migration code. When `mspCheck` runs with checkType 0 and the MSP has no VASI adapter, error A254 is reported twice. Progress events can also carry a null `CURRENT_MIGRATION_STATE`. Users should see each error once, and progress events should only include a migration state when one is known.

In `mspCheck`, when the base check passes but no VASI adapter is found, the code encodes A254 and always adds it to `mMigPropBean`. With checkType 0, `checkVasiAdapter` has already added A254, so the error list ends up holding it twice. I could try to strip duplicates from the error list, or stop `checkVasiAdapter` from adding the error. Both reach into other code. The narrower fix is to add A254 here only when checkType is not 0, and still set retVal to false in both cases. The method comment needs updating to match. A test should check both paths: with checkType 0 and no VASI adapter, A254 appears exactly once; with any other checkType, A254 is added here.

In the progress-event handler, `CURRENT_MIGRATION_STATE` is filled straight from `data.getMigState()`. That value can probably be null. If `evtData` is a Hashtable, putting a null there would throw; in any case, consumers receive a meaningless entry. I'll put the key only when `curState` is non-null. `curState` probably already holds that state in this method, but I still need to confirm that. The other copies of this progress code get the same guard on their `migState`. A test should check that the key is absent when the state is null and present when it is not.